Across the app, view lookups still wrap findViewById in explicit casts such as (ImageButton) or (TextView). With the generic findViewById, these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The passcode settings screen is one of many places that does this. We want all these lookups cleaned up consistently, so the codebase reads uniformly and the lint noise goes away. Runtime behaviour must not change.

In the passcode settings activity, onCreate casts each findViewById result to its concrete type: the back button backBtn, the onOffRel and changeRel layouts, and the onOfftxt label. The result handler then looks up onOfftxt again with a cast before flipping its text on BTN_ON. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the assignment instead of the explicit cast. I drop only the cast and leave the lookup, variable names and listeners untouched.

The same pattern appears in Activities, Fragments using view.findViewById, Dialogs and adapters, so I apply the same edit across the project rather than to this file alone. Casts that do something still need a look, for example an inline ((TextView) x.findViewById(...)).setText(...) with no typed target, or getSystemService. The inline form can't infer the type, so its cast stays. This relies on compileSdk being new enough to provide the generic signature, which is probably already true but worth confirming. No new tests are needed beyond a successful build and the existing screens still opening. Toggling the passcode and returning through the result path should still update the label.